The no-connection screen is only tested for the disconnected case. Nothing checks that a connectivity broadcast arriving while the device is still online, with a screen visible, leaves the user where they are. That screen should appear only when the connection is really lost and close once it returns, so an online broadcast must not interrupt the user.

Today `opensWhileAScreenIsVisibleAndClosesOnceConnected` clears the active network info before anything else. It then marks an activity as resumed through `MoglApplication.activityResumed()`, sends one `CONNECTIVITY_ACTION` broadcast to `NetworkConnectedReceiver`, and expects `NoConnectionFound` to start. That proves the screen opens, but not that it opens because of the lost connection. A receiver that opened it on every broadcast would pass just as well. Connectivity broadcasts can also arrive while the device stays online, and opening the screen then would interrupt the user for no reason.

I'll extend the same test rather than add a second one, since the setup is shared and the order of events is the point. With a screen resumed and the default network still in place (probably connected in Robolectric), I send a broadcast and assert that `getNextStartedActivity()` returns null. Only then do I set the active network info to null, send another broadcast, and expect `NoConnectionFound`. The name changes to say it opens when disconnected. If the null assertion fails, the receiver probably needs to check the connection state before starting the screen.